The field that `ParsedHolderCallback` hands to `JsonListUtil.parseFields` is called `lineItems`. The name suggests parsed items, but the field holds the fields the request asked for. Sibling callbacks use other names for the same value, including `cachedItems`. Give the field one accurate name everywhere so readers stop misreading what `parseFields` receives.

Today `ParsedHolderCallback` stores an untyped `ArrayList` as `lineItems` and passes it only as the second argument to `JsonListUtil.parseFields`. It then merges the result into the holder with `mergeHolder` and forwards the holder to the callback. `CheckoutLineItemCallback`, `ListUpdateCallback` and `ListParseCallback` also store such a list and pass it to `parseFields`. Two of them also call it `lineItems`, and `ListParseCallback` calls it `cachedItems`. Both names suggest a list of items, when the list is really what the request asked `parseFields` to pull out. I'll rename it `requestedFields` in all four, along with the constructor parameters and the comments that mention it.

I'm keeping this a pure rename. I'm not adding a generic type, because I'd have to confirm what `parseFields` actually expects first. The fields are public final, so any outside readers of `.lineItems` or `.cachedItems` probably need updating too, and I should search for them. Since the constructor parameters keep their order, callers compile unchanged. A test only needs to pin down that the same list still reaches `parseFields` and that the merged holder is still forwarded.